The expert-mode edit screen's click handling is hard to read and maintain. Colour lookups, the help overlay and the "saved" and "no change" messages all go through helpers with meaningless names. The main-thread handler is also reached through several differently named holders across this screen's classes. Anyone touching the save or help flow has to guess what each call does.

I want these calls to use clear, descriptive names and one shared way of reaching the main handler. Behaviour must stay exactly the same: the same colours, overlay, messages, icons and preference writes.

Today the click listener does several jobs through unclear helper names. When the help overlay is shown, it tints the help drawable's paint using a_2.E with R.color.gray. It then calls a_2.z with half the display width and height plus the title string. On save, if the layout has changed, it stores "expertModeSaved", clears layoutChanged and shows the saved message with the check-circle icon through a_2.f0. Otherwise it shows the no-change message with the info icon. Each branch also reads UiHandler.mainHandler into a local, which appears unused in these branches.

For the colour lookup I will call ContextCompat.getColor directly. It is the standard resource-colour call, so a wrapper adds nothing. The message helper becomes ContextUtils.showMessage so its purpose reads at the call site. The overlay helper z moves to ContextUtils but keeps its name for now, because its full signature is still unclear to me. I would rather not invent a misleading name. All handler reads go through MainHandlerHolder.mainHandler. This class currently uses UiHandler and sibling classes use SharedHandlerHolder and MainThread, and they need to converge on that one holder.

This is not local to this file. ActionClickListener, ActionTask and DotPathView reference the same helpers and holders, and they must move in the same step or the build breaks. I still need to check whether any other callers remain. The arguments must not change: messageType, the icon resources, the string ids and the halved display metrics.

A test should pin down a few things:
- A save with edits writes the pref, resets layoutChanged and shows the check icon.
- An immediate second save shows the no-change info message.
- The help paint is set to the gray resource colour.